The two memory-lookup methods in GameMemoryProvider fetch an existing memory with getOrDefault(reuseIdentifier, null). That reads oddly and hides the intent, which is just a lookup that may find nothing. Tidy the lookups so they read plainly, keeping the behaviour exactly the same.

Both requestMemoryForStrategy and tryRequestMemoryForStrategy look up memoryStore by reuseIdentifier using getOrDefault with a default of null, then branch on whether the result is null. If it is null, the first method creates a GameMemory with the given capacity and stores it. The second returns Optional.empty(). Passing null as the default adds nothing over a plain get, which already returns null when the key is absent. So I'm switching both calls to memoryStore.get(reuseIdentifier) and leaving the branching untouched.

No case can differ. If the map holds a key mapped to a null value, getOrDefault returns that null and so does get. The two behave the same here either way. I'm not adding a containsKey check, because the null test already covers both the missing-key and null-value cases. Existing tests should still cover the unchanged contract. The try variant stays empty until a memory is created. A second request with a different capacity returns the same existing instance.